HdmiAudioMonitor and many other classes mark nullable fields, parameters and return values with an annotation named `@Nullable4`. That name is unclear, and these files have no import that resolves it, so nullness tools and the IDE probably cannot see or check it. The nullable markers should use the standard AndroidX `@Nullable`, so nullness is documented and checked the usual way.

In HdmiAudioMonitor, the fields settingsObserver, device and state are marked `@Nullable4`. So are the device parameter of the constructor and of setDevice. No import resolves that annotation in this file. The same pattern runs through many classes: fields, parameters, return types and interface methods such as Copyable.copy, Callback.onResult, MessageCallback.onMessage and SpecProvider.provide. A project-wide annotation whose meaning is unclear either depends on something local or fails to resolve, and lint and Kotlin callers won't treat it as a nullness hint. I'm switching every use to `androidx.annotation.Nullable` and adding the import where it's missing. Transformer3 already imports `androidx.annotation.NonNull`, so AndroidX annotations are clearly available.

I'm leaving behavior alone: setDevice still compares with Objects.equals and recreates the state through AudioDeviceUtil.create. This is purely an annotation swap. Nothing should use `@Nullable4` afterwards, so I still need to search the remaining files, including type-use positions like `public @Nullable4 Object payload`. If the old annotation type was defined locally, I can delete it once nothing references it. A successful compile plus a lint pass is the real check. There's no runtime behavior to test.